The direct-delivery receipt print test and the head-office return slip print test each carry their own identical block that sets up a paired, connected "B3S-P1" label printer through the Robolectric Bluetooth shadows. Any change to how a printer is faked has to be made twice. Both tests should get the printer in the same way from one shared place, and both should keep checking what they check today.

Today DirectDeliveryPrintTest and ReturnSlipPrintingTest repeat the same six steps after the Bluetooth settings screen opens. Each gets the default BluetoothAdapter, marks it enabled, fetches a remote device for PRINTER, names it "B3S-P1", sets it as the only bonded device, and asserts that PrintUtil.connectBluetoothPrinter returns 0. Only then does the print button get clicked. Nothing is broken. The problem is that the setup is duplicated, and the two copies can drift apart.

I'll move the steps into a package-visible static helper on DirectDeliveryPrintTest that takes the address, and ReturnSlipPrintingTest will call it by the class name. I'm choosing this over a separate utility class because only these two tests need it, and a static method is the smallest change that lets them share it. The helper keeps the assertEquals on the connect result, so a failed connection still fails at that call and not later at the label wait.

ReturnSlipPrintingTest then no longer uses BluetoothAdapter, BluetoothDevice or Collections, so those imports go. It still calls shadowOf elsewhere, so that static import stays. Both tests should go on asserting the same label contents as before.